The lock activity test only covers lock and unlock events. It never checks that giving someone a key shows up in the lock's activity feed. We want the test to also assert that an invite appears there, phrased as "Sam Owner gave Pat Doe a key to Front door", so that regressions in how invite events are listed get caught.

Right now LockInfoJobTest seeds two lock events for the owner: a local unlock three days ago and a local lock now. It then opens the lock activity and checks for "Lock activity recent", both event sentences, and the day header. It also checks that the day header sits between the lock and unlock lines. Key-sharing events are a separate kind of entry in the feed, and nothing exercises them. I'll seed one with store.addInvite on the lock's door (store.doorOfLock(lockId)), invited by userId, for "Pat Doe" as backend.BackendStore.STANDARD_USER with a phone number and no expiry.

The containsAll assertion then needs the sentence "Sam Owner gave Pat Doe a key to Front door" as well. I'm leaving the ordering check on the day header as it is, because where the invite row sorts relative to the lock events probably depends on its timestamp, and I don't want the test to lean on that. The test should pin down that the invite text appears, and that the existing lock, unlock and date-grouping behaviour still holds.